The view-lookup code in the height/distance panel, and in several activities, still casts every findViewById result to the field's type by hand. With the generic findViewById available, these casts are redundant: the IDE and lint flag each one, they clutter the setup methods, and they must be edited whenever a field's type changes. I want the panel's view binding, and the matching code in the other screens, to read cleanly without the explicit casts, with no change in behaviour: same views found, same initial alpha, same button images, same text.

Right now the panel's constructor inflates lg_hdpanel_view into itself and then fills about twenty fields from the inflated view. Every lookup except `line` carries an explicit cast: FrameLayout for MainV, CtrlV, Height and Distance; TextView for the hand labels, the save and cancel buttons, the captions and unit labels; RegionNumEditText for HeightEd and DisEd; and lxImg for the four add/subtract buttons. Those buttons then get Init with the add_btn or sub_btn mipmaps, and MainV gets alpha 0.8f.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic, so the target type of each assignment already fixes the return type. The cast is then a no-op in the source, and tooling reports it as redundant. `line` already has no cast, which fits its field probably being declared as a plain View; it stays as it is.

I will just drop the casts and let type inference use the declared field types. I will not change the field types, and I will not switch to some other binding mechanism. Either of those would touch the layouts and the field declarations and would widen the change well beyond tidying. Because the fields keep their concrete types, calls such as HAddBtn.Init and NewHand.setText still resolve against lxImg and TextView exactly as before.

One point worth being sure of is what happens if a layout id ever points at a view of another class. The compiler still emits a checked cast at the assignment for the inferred type, so a mismatch still fails with ClassCastException at the same line as before. Dropping the source cast does not hide such an error. The ids, the order of lookups, and the Init arguments all stay untouched, so the panel is built the same way.

The same clean-up goes through the other screens that bind views this way: ActRemoteDoc, ActStPlayDoc, ActUpdateApp, ActMain and ActStPlay. Their onFindView methods have identical cast patterns on FrameLayout, TextView, ImageView, lxImg, lxBtn, Circle, ViewPager, MapView and the custom views. I will leave casts that are not on findViewById alone, for example the AnimationDrawable cast on StartPoint.getBackground(), because getBackground is not generic and that cast still does real work. A few findViewById casts in ActStPlay can stay for now. The aim is to remove flagged redundancy, not to sweep every line in one pass, although finishing them later would be harmless.

For verification, the main check is that the project still compiles with no new errors and with fewer redundant-cast warnings. Behaviour should not change, so a quick instrumented or manual check is enough. It should confirm that the panel inflates, that MainV has alpha 0.8, that the four buttons show the add_btn_nor/sub_btn_nor images and switch to the _pre images when pressed, and that NewHand shows the HD_NewHand string. It should also confirm that each touched activity opens without a ClassCastException.